Spread formula text literals stand alone today. They cannot sit in a parsed formula tree next to other node types, and they cannot be written out through a custom format. The calculate service has to rewrite whole formulas, string arguments included, for its evaluating engine, so string literals must join the common node model.

StringExpr is currently a plain Serializable holding a value. Its toString gives the quoted literal, with embedded double quotes doubled. Because it shares no base with the other formula nodes, a tree walker cannot treat it like a reference or a name. A format's before- and after-output hooks also never see it. The calculate service now parses expressions such as V("Account.A1") and rewrites them for its engine, so every node needs the same output path.

I make StringExpr extend Expression and move the quoting into write(sb, format). It appends the quote, the value with quotes doubled, and the closing quote. The base toString calls output with a null format, so the plain text stays the same as before. The serialVersionUID stays. I keep getValue as the raw text. A test should pin down that a value containing a quote prints with the quote doubled, and that an empty value prints as two quotes.